When two CLI runs share the aliases file and one of them discards an alias, the other run can write that alias back on its next save, so it comes back. A run that notices the file changed on disk should respect the other run's changes, so discarded aliases stay gone for every later run.

When the file's lastModified or length differs from what this run recorded, loading sets loaded to false so the file is read again. The in-memory indexes are left as they are, though: repoUuidToAliasesMap, nameToAliasMap and sortedAliases. Entries the other run discarded probably survive the reload and then go back to disk on the next save. I'll clear all three under the sortedAliases lock when a change on disk is detected. Merging with the file's contents instead can't tell "discarded elsewhere" from "created here", so clearing and rereading is the simpler path.

updateAndIncrement also needs work. It swaps the new copy into sortedAliases only when lastRun differs, and never into the two maps, so those can keep pointing at the stale object after a reload. I'll replace it in every index each time, copy persist across, and always save. The test should create an alias in one registry, discard it through a second, then create another in the first. After that, the discarded alias must be missing both from the first registry and from a fresh one read from the file.